The log panel's click handler branches on the bare numbers 101, 102 and 103 for a tap, a left swipe and a right swipe on a row. The main list and the log list item do the same. Anyone reading or changing these handlers has to guess which gesture each number means, and the three places could drift apart. The handlers should say what each gesture is, consistently across the codebase.

In LogLayout.onItemClick I cast the view to LogListItem, read getPressedButtonID() and compare it against 103, 102 and 101. Those trigger re-adding the name through MainActivity.addItem, onDeleteItem, and opening editLayout with this panel as the callback. The same three literals appear in MainActivity.onItemClick, and 103 appears in LogListItem's touch handling, where it also slides the bar left. The numbers only make sense next to a comment, and the comment here describes numbers instead of gestures. I will compare against named constants on ShoppingListItem: ID_BUTTON_MOVE_RIGHT, ID_BUTTON_MOVE_LEFT and ID_BUTTON_THIS. Since LogListItem extends ShoppingListItem, that one base class is the natural place for them, rather than per-class copies. I will rewrite the comment as right swipe, left swipe and tap.

MainActivity and LogListItem get the same substitution. I also need to confirm that the constants hold 101, 102 and 103 unchanged, so behaviour stays identical. Any other ID, including -1, still falls through. A test should check that each gesture still dispatches the same action in both lists.